The city-loading code in OrderCityPresenter calls the view and the lifecycle helper through unclear one-letter names: `mRootView.d()`, `mRootView.c()` and `j.a(mRootView)`. From the code alone it is hard to tell what the loading indicator does or how the request is tied to the view's lifecycle. It should read in the same descriptive vocabulary the other presenters use, and its behaviour should stay exactly as it is.

Today the city request in OrderCityPresenter calls `mRootView.d()` in doOnSubscribe. It calls `mRootView.c()` in doAfterTerminate, in onNext and in onError, and it composes with `j.a(mRootView)`. Going by where these calls sit, `d()` shows the loading indicator and `c()` hides it. The `j.a` helper probably binds the stream to the view's lifecycle. I am renaming these to `showLoading()`, `hideLoading()` and `RxLifecycleUtils.bindToLifecycle(mRootView)`. OpenShopPresenter, OpenShopSecondPresenter, OrderMessagePresenter and others get the same rename, so the whole codebase ends up using one vocabulary.

This is a rename only. The scheduler order, the RetryWithDelay(3, 2) policy, the "200" branch and the timeout, unknown-host and connect-exception handling all stay as they are. hideLoading is still called more than once: in onNext or onError, and again in doAfterTerminate. That was already true before, and I am not changing it here. I still need to check that the view contract declares showLoading and hideLoading, and that RxLifecycleUtils is imported in this file. A test would check that showLoading fires on subscribe and that hideLoading fires on success and on error. It would also check that the stream stops when the view's lifecycle ends.